MessageItemCalls is meant to hold only the hash steps of the chat rows, but it also carries a general int hash-combine step and a three-string concat. Non-chat classes such as ImagePickerConfig and HomeCarouselSlot depend on it for that. These general helpers should live with other shared utilities, so chat-row code stops being a catch-all dependency.

ImagePickerConfig.hashCode builds its data-class hash by nesting the DataClassHelpers boolean steps around MessageItemCalls.hashCombine(maxSelectionCount, …, 31). That call computes (Integer.hashCode(value) + hash) * multiplier, which has nothing chat-specific about it. Its only link to MessageItem is where it happens to live. I am moving hashCombine into CodecUtils and concat3 into UtilityDispatcher. Everything chat-specific stays in MessageItemCalls, including hashCombineList and hashCombineLong. I am not merging hashCombine into DataClassHelpers, even though the nested boolean calls suggest it as a home, because I am keeping the same call shape and arguments and only changing the owner.

Every caller has to switch over at the same time: ImagePickerConfig, HomeCarouselSlot, and the MessageItem rows that use hashCombine and TimeDivider's toString. Otherwise removing the methods from MessageItemCalls breaks the build. CodecUtils.hashCombine probably already has the same formula, but I still need to check that. A test should pin ImagePickerConfig.hashCode for fixed field values. It must not use the enum fields, whose hashCodes are identity-based.